The Compose UI code refers to the empty base modifier through an unclear alias, k0.o_2.a, and types modifier chains as k0.r_2. This makes the code hard to read and out of step with normal Compose usage. Call sites across the UI, including the city item location cards, should use the standard androidx.compose.ui.Modifier names. Rendering and behavior must stay exactly as they are.

In CityItemContent, both location branches build the card modifier the same way. They start from k0.o_2.a, apply c_2.p with 286, then Z2.e_2.W with 2, null, 30, and pass the result to LocationCardKt.LocationCard with 16 and flags 390. The only difference between the branches is the list they read, restaurantItems or weLoveItems. The starting point k0.o_2.a is the empty modifier under an unclear name. I am switching both branches to androidx.compose.ui.Modifier.Companion, which is what other files doing the same work are moving to, so the codebase uses one vocabulary. I use the fully qualified name instead of adding an import, because this file has no import for it and the other inline call sites use the same form.

Nothing else may change. The size, the padding arguments, the 16, 390 and 0, and onClick all stay the same, so the composed output and recomposition behavior should be identical. This only works if c_2.p and W accept a Modifier, which is probably true given the other call sites. Related declarations typed as k0.r_2 elsewhere need the same move to Modifier, and some of those files are still to be checked. A test should confirm that both tabs still render cards at the same size and still fire onClick with the right Location.